The general layout's portrait/landscape check takes a needless detour. It turns the boolean from isPortrait into a string and then back into a boolean before branching. This makes the layout script harder to read and pulls in an extra dependency. The check should branch on the orientation directly, and the portrait and landscape layouts should behave exactly as they do today.

Right now LS_general sets the scale rate to 0.3. It then decides between the portrait and landscape branches by passing LayoutBuilder.isPortrait() through String.valueOf and then BA.ObjectToBoolean. Since isPortrait already returns a boolean, the round trip adds nothing. A "true"/"false" string should map straight back to the same value, though I still need to check how ObjectToBoolean treats such strings. The only reason BA is imported in this file is that conversion. So I can branch on isPortrait() directly and drop the import without touching anything else here.

The comment that explains the string conversion becomes stale. I'll cut it down to say only that the two branches set different subsets of views. The setScaleRate call stays ahead of any size reads. The same kind of cleanup is happening elsewhere, where redundant statements are being removed. A test should render the layout in both orientations and check that each one still gets the same heights, for example for mail and obiavi, computed from panel3.